The app no longer compiles because code refers to resource identifiers that the generated resource class does not declare. The shared loading dialog needs its theme style, its layout and the id of its message text. The camera, monitor and mine screens' view bindings and MineFragment look up view ids such as nameText that have no constant. Drawables, mipmaps and a colour used by those screens are missing too. Every referenced resource should resolve with a stable, non-colliding id, so the project builds and these screens and the loading dialog work again.

Today the resource class declares many colour, drawable, id, layout, mipmap and style constants, but not the ones the UI code is starting to use. The new loading dialog code builds a Dialog with R.style.loadingDialogTheme, inflates R.layout.layout_loading_view and sets the message on R.id.loading_tips. MineFragment now reaches its name label through R.id.nameText. Each of these references is unresolved, so the module cannot compile. The view bindings for the camera, monitor and mine fragments rename their public fields (btnCameraTip, btnQrcodeScan, btnSetting and so on), but their constructor parameters still use names like linearLayout1, actionButton and avatarImage. Their bind logic probably still looks views up by those underlying ids, so those ids have to exist as constants as well.

The cause is simple: the resource class and the code that uses it are out of step. I could rename the call sites to ids that already exist, but that would point the dialog and screens at unrelated resources and leave the layouts inconsistent. So I declare the missing constants under the section that matches their type. That means color_theme under color, the performance, tab and background drawables under drawable, the screen view ids under id, layout_loading_view and base_title_layout under layout, the tab and device-state mipmaps under mipmap, and loadingDialogTheme under style.

The value of each constant matters. Its upper bytes must match its type section: 0x7f06 for color, 0x7f08 for drawable, 0x7f09 for id, 0x7f0c for layout, 0x7f0d for mipmap and 0x7f11 for style. Its lower bits must not clash with an existing entry, or one lookup would quietly return another resource. I start each new block at offset 0x1000 inside its type and number the entries in order from there. That places them well past entries I know of, such as zyefqkhr at 0x7f0805bb, xpop_user_agreement at 0x7f0c028c, ic_splash_monitor at 0x7f0d0032 and Theme_Wifi at 0x7f11029a. I still need to confirm that no existing constant in the id and color sections already falls in the 0x1000 range. The fields go after each class's private constructor. Java does not care about member order, and they stay public static final int, like their neighbours.

These constants only name resources. The actual resources also have to exist with matching names, or lookups will fail at runtime. That means a layout_loading_view layout containing a TextView with id loading_tips, a loadingDialogTheme style, layouts that declare the listed view ids, and the drawable and mipmap files. I still need to check each of these in the resource folders. The binding classes and MineFragment change alongside, and any other caller of the old binding field names (linearLayout1, actionButton, avatarImage, settingsImage) has to move to the new names.

There are a few edge cases. Names like bjwap, zdqyp, pzygf, qino, nsansd and cyhkhg are unclear, but they have to be declared exactly as the code and resource files spell them. Generic ids such as image, titleTv, recyclerView and frameLayout are shared across layouts, which is normal for ids, but each must appear only once in the id class. Declaring a name twice in one section would fail to compile, so I check that none of the new names already exists in its section.

A test should pin down that the module compiles. Within each section, every constant should be unique and carry the right type prefix. Showing the loading dialog from an activity and from a fragment should inflate the layout and display the passed message in loading_tips. On MineFragment resume, nameText should be found and follow switchAds2.